The drop-down end icon's fade listener reads fields from a state class named just `b`, with members `c_3`, `k` and `q`. Nobody can tell from the code what these hold. The class and its fields should carry names that say what they are, with no change in behaviour.

Right now TextFieldAnimatorListener keeps a reference to `com.google.android.material.textfield.b`. In onAnimationEnd it calls `owner.c_3.setChecked(owner.k)` and then `owner.q.start()`. The state class's own doc comment says what these are: the CheckableImageButton end icon, whether it shows checked, and the fade-in ValueAnimator. So I'm renaming the class to DropdownEndIconState and its fields to endIcon, checked and fadeIn. I'll import the class instead of writing out the fully qualified name, and change the comment from "q" to "the fade-in". I could leave the opaque names and just add comments, but the call sites would still be unreadable. Renaming at the source fixes every reader at once.

The order stays exactly as it is: setChecked first, then start the fade-in. Every other reference to `b`, `c_3`, `k` or `q` across the project needs to be updated too, and I still need to check those. No behaviour changes, so a test only needs to pin that ordering. After the animation ends, the icon's checked state matches `checked` before `fadeIn` begins.